The Compose UI code reads typography and shape tokens through single-letter fields such as `.h`, `.i`, `.k_2` and `.b` on the theme objects. Nobody can tell which text style or corner shape a composable uses without cross-referencing the theme. Every call site should use the descriptive Material token name instead, such as titleMedium, titleSmall or small, so that styling is readable and safe to change.

Right now the titles and the count in this object get their styles from `app.player.actions.Y_2.c(composer)` via `.h` and `.i`. A clipped shape comes from `Y_2.b(composer).b`. The letters say nothing, and other files use more of them (`.g`, `.j`, `.k_2`, `.l`), which makes mistakes easy. The mapping I'm using is h to titleMedium, i to titleSmall, g to titleLarge, j to bodyLarge, k_2 to bodyMedium, l to bodySmall, and shape b to small. In this object, that means the two `.h` reads become titleMedium, the count style becomes titleSmall, and the shape becomes small.

I'm renaming the accessors rather than adding local aliases or wrapper helpers, because aliases would just hide the same opaque letters one level down. The typography and shape holders themselves have to expose these names. Kotlin callers use the properties directly, and the Java classes (FolderRowContent, ItemRenderer and others) switch to the getters, e.g. `getTitleSmall()`, `getBodyMedium()` and `getSmall()`. Every remaining reference to the old letters has to move in the same change or the build breaks. That includes `.a.b` chained off bodyMedium in showTrackItem, which only changes its receiver. The change is purely a rename, so a test should pin down that each rendered text keeps exactly the style it had before, especially the `maxHeight < 200` branch choosing bodyMedium versus titleLarge.